The VLC-backed player reports every player and error event as a bare negative integer, such as -99018, -99016 or -88012. Nobody can tell from the code which event is meant without looking each number up in the event library, and a mistyped or outdated number would compile silently and send the wrong event to every listener. I want each event this player sends to be written with the event library's own named codes. Every event must keep the same numeric value it has today, so existing listeners see exactly what they see now.

Right now this player sends every event as a hard-coded integer. It sends -99032 with the track lists, -99006 on resume and -99013 on a seek. On the VLC event callbacks it sends -99018, -99015, -99010, -99011, -99014, -99004, -99005 and -99016, plus -88012 through submitErrorEvent. The data-source setup, destroy and stop paths send -99001, -99009 and -99007. The file already imports BundlePool from the event package of the playerbase library. So the listener interfaces that define these codes, OnPlayerEventListener and OnErrorEventListener, are available next to it.

The problem is readability and maintainability, not behaviour. A reviewer who sees submitPlayerEvent(-99015, null) in the Opening case has to look the number up to learn it means video render start. A slip like -99016 versus -99006 would pass review unnoticed. Named constants make each call say what it means and tie it to the library's definition.

I'll import OnPlayerEventListener and OnErrorEventListener and swap each literal for the matching constant. The tracks list becomes PLAYER_EVENT_ON_TRACKS_CHANGE, resume becomes PLAYER_EVENT_ON_RESUME, and seek becomes PLAYER_EVENT_ON_SEEK_TO. MediaChanged gets PLAYER_EVENT_ON_PREPARED and Opening gets PLAYER_EVENT_ON_VIDEO_RENDER_START. The two buffering branches get BUFFERING_START, then BUFFERING_END followed by SEEK_COMPLETE. Playing gets ON_START, Paused gets ON_PAUSE, and both completion paths get ON_PLAY_COMPLETE. The error case gets ERROR_EVENT_IO. Data source, destroy and stop get ON_DATA_SOURCE_SET, ON_DESTROY and ON_STOP. I could define private constants in this class instead. That would only duplicate the library's table and could drift from it, so referencing the interfaces directly is better.

The main risk is a wrong mapping. I still need to check each constant in the library and confirm it holds exactly the number it replaces. Some current pairings look semantically odd, such as render start on Opening and seek complete after buffering ends. This task doesn't change which event fires where, so I'll keep the same numeric codes even where the name reads strangely. Any behavioural question belongs in a separate change.

The state codes passed to updateStatus and compared in getState() (2, 4, 5, 6, -1, -2) are a similar kind of magic number. Bundle keys like "int_data" and "long_data" are too. I'll leave them alone here to keep this change small and easy to verify. The ordering stays exactly as it is. In destroy, the status update and ON_DESTROY still go out before safeReleasePlayer. In the completion paths, the guard on getState() != 6 still stops a second ON_PLAY_COMPLETE after TimeChanged or EndReached.

A test should pin down that listeners see the same integers as before on each path. It should cover setDataSource, resume from the paused state, seekTo, stop, destroy, and each handled VLC event, including the error case on the error listener. Asserting against literal expected values, not the constants, would catch a wrong constant picked during the swap. It should also check that the bundles still carry the same keys and values.